The shared Robolectric base class for the app's screen tests covers login and navigation. It lacks the common moves that the new Me, Mall and Message screen tests need. Those tests have to tap a button a second time past its debounce, answer the QR scanner with a result or a cancel, read all the text a screen shows, and check the fake server's record for a user. Without shared support, each test would copy these steps and they would drift apart. The base class should offer them once.

Today JobSupport gives tests login, click, nextStarted and follow, plus the fake SERVER whose state() returns JSON. The new screen tests need more. Some buttons ignore a second tap for 500 ms of wall-clock time. The looper's fake clock does not move that window, so a repeat tap only lands after a real sleep. I use 520 ms so the second tap is safely past the limit, and I rethrow an interruption as IllegalStateException so a test cannot pass silently.

For scanning, the screen starts the app's own CustomScannerActivity (in its scaner package). I want the helper to assert that it was the activity launched. It then feeds back a result intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT through receiveResult, and idles the main looper so the screen reacts. A null contents stands for the user backing out and maps to RESULT_CANCELED, so both the scan path and the cancel path fit one call.

For checking what a screen shows, I walk the view tree and collect the text of every visible TextView, one per line. I skip any subtree that is not VISIBLE, so hidden text cannot make an assertion pass. I idle the looper for 100 ms first so pending layout and posts settle.

serverUser looks a user up by account rather than by index, and it throws AssertionError naming the account if there is none. textOf is a small cast helper.

I use fully qualified names for Gson and ViewGroup so the import block needs no change. These helpers are only exercised by the new tests. The tests pin down that a debounced button responds on the second tap, and that a cancelled scan leaves the screen unchanged.